When the play queue changes while a music screen is open (a song is added, moved or removed), the now-playing pages behind the sliding panel do not follow. The pager reads the live queue, so its page count can change without the pager being told. That can leave stale or missing pages, and can crash with ViewPager's "adapter contents changed without notifyDataSetChanged" error. When the queue empties, the pages are not refreshed at all. The pages and mini player should always match the current queue, and queue edits should never crash the screen.

Today PlayerControlsListener, the PagerAdapter for the now-playing pages, takes its count straight from AppConfig.songs.size(), and instantiateItem reads AppConfig.songs.get(position). notifyDataSetChanged is called only inside showSong. Even there it runs only after the early return that hides the panel when the queue is empty or playPos is past its end. Any queue edit that does not go through showSong changes what getCount reports without the pager knowing. ViewPager checks for that and throws. An emptied queue leaves the old pages in place.

The simplest fix would be to keep reading AppConfig.songs and just call notifyDataSetChanged more often. That still lets the count move between a notify and the next layout pass. The queue is probably changed from the player service's worker thread as well as the UI, so that gap is real. Instead I give the adapter its own list of songs, a snapshot of the queue as last shown. getCount and instantiateItem read only that list. showSong refreshes the snapshot and notifies at the very top, before the empty-queue check, so an empty queue also clears the pages. The old notify further down becomes redundant and goes away. The pager then only ever sees changes that happened on the main thread, together with a notify.

To react to edits, the activity subscribes on the main thread, through the EventBus it already uses, to a Playlist event that means "the queue changed", and simply calls showSong. I still need to check that every path that adds, moves or removes a queue entry posts that event; otherwise the snapshot goes stale instead of crashing. Per-page state such as the play button's visibility still reads AppConfig.isPlayed and AppConfig.playPos. setCurrentItem(AppConfig.playPos) runs only after the bounds check, so it always targets a valid page of the fresh snapshot.

A test should put a screen on top of a playing queue, then add a song and remove one while it is shown. After each edit it should assert that the pager's count equals the queue size and that nothing throws. Clearing the queue should leave zero pages and a hidden panel. It is also worth checking that the page for playPos is the current item after a move.